Several local names in HomeActivity are misleading or meaningless. In ensureMediaServiceRunning, a value called hasNotificationPermission holds the storage check and the notification check combined, and needs a comment to excuse its name. A value called hasPermission actually holds whether the notification listener is enabled. Elsewhere there are names like flat, tv_url and b4Intent that say nothing about what they hold. Readers have to trace each one to understand the permission flow. The names should describe their contents, with no change at all to behaviour.

Today ensureMediaServiceRunning first stores hasStoragePermission() && hasNotificationPermission() in a local val named hasNotificationPermission. That is the same name as the member function it calls, and the comment above it starts with "Despite its name" because the value also covers storage. Next it stores isNotificationListenerEnabled() in a val called hasPermission, which is vague to the point of being wrong. It logs that value under the "notfi" label and returns early if the basic media permission is missing, the listener is disabled, or MediaObserverService is already running. Anyone reading the final guard, !hasBasicMediaPermission || !hasPermission || isServiceRunning, cannot tell which permission hasPermission refers to without scrolling up.

The cause is plain naming drift, so the fix is naming. I call the combined flag hasPermissions and reword the comment so it simply states what the flag holds, with no apology. I call the listener value isListenerEnabled, which mirrors the function it comes from. In isNotificationListenerEnabled, the set returned by NotificationManagerCompat.getEnabledListenerPackages is named flat, which says nothing about a set of package names, so it becomes enabledPackages. In openPrivacyPolicy, tv_url is snake case and hints at a text view that does not exist, so it becomes privacyUrl. In the sharing code, b4Intent targets com.whatsapp.w4b, so businessIntent says what it is next to whatsappIntent.

The code invites a bigger cleanup. I could collapse the loop in isNotificationListenerEnabled into a contains or any call, or merge the two early returns in ensureMediaServiceRunning into one. I am deliberately not doing that. A pure rename is easy to review and cannot change which paths return early. Restructuring the permission logic deserves its own change where behaviour differences can be examined on their own. For the same reason I leave the log text alone, "notfi" label included. Only the interpolated variable changes, so the emitted message stays identical.

Edge cases are about preserving semantics exactly. The short-circuit in the combined check must stay, so hasNotificationPermission() is still not called when storage is missing. The guard must keep the same three conditions in the same polarity. The empty-set case in the listener check must still yield false, because enabled starts false and only flips on a match. The chooser still receives the business intent as its initial intent, and its flags are still assigned rather than OR-ed, exactly as before.

Other code needs matching edits. ShareFragment has its own copy of isNotificationListenerEnabled with the same flat variable, so I rename it to enabledPackages to keep the two consistent. In NotificationHelper, resources are referenced through the fully qualified com.tools.auto.recover.deleted.messages.R alongside plain R; those should use plain R, which probably requires that both resolve to the same class. I still need to check that import before relying on it. I should also search for any other spot that copied these names.

Since behaviour should not move, a test should pin down the existing decisions. ensureMediaServiceRunning should return without starting the service when storage is denied, when notifications are denied, when the listener is disabled, and when MediaObserverService is already listed as running. It should attempt a start only when all checks pass. isNotificationListenerEnabled should return false for an empty set and for a set of other packages, and true when this app's package is present.